The helpers in CropActivity that toggle an item's selected look have misleading names. The one that updates the aspect-ratio choices (free, 1:1, 4:3, 3:4) is named as though it handles tool items. The one that updates the actual tool entries, such as crop mode and rotate mode, is named as a "sub-tool" helper. The two also expect different child layouts, so calling the wrong one is an easy mistake. Please rename them so each name matches what it styles. Behaviour must not change.

Right now CropActivity has two private helpers that flip an item between selected and unselected. The first, setToolItemState, takes a LinearLayout. It reads child 1 as the icon and child 2 as the name, with child 0 being the selection marker. Its only callers are in the ratio handling: the free, 1:1, 4:3 and 3:4 branches that also call cropView.a(...) and set cropRatioLabel. The second, setSubToolState, takes a View and casts it to LinearLayout. Its comment says child 0 is the icon and child 1 the name, with no marker. It is called from selectTool on the old selectedTool and the new one, which are tools like cropModeItem and rotateModeItem.

The names are the wrong way round. The helper called "tool item" only styles ratio options, and the helper called "sub tool" styles the top-level tools. Because the child indices differ between the two layouts, a confusing name could easily lead someone to use the wrong helper on a new item. That would pick the wrong children and probably throw a cast exception or style the wrong views.

I'll rename the ratio helper to setRatioItemState and the tool helper to setToolState, then update every call site: the eight calls in the ratio branch and the two in selectTool. Method bodies, parameter types and comments stay as they are. The comment above the ratio helper already describes the marker/icon/name layout, so it still fits. I considered merging the two into one method with a layout flag, but the layouts really are different, and a rename alone removes the confusion without any risk to behaviour. Both methods are private, so no other class should reference them. Any reflection or XML onClick binding should be checked, though that seems unlikely for these signatures.

There is no behaviour to test beyond confirming nothing moved. A quick check would tap each ratio option and confirm only that option shows as selected. It would also switch between crop and rotate modes and confirm the crop view shows and hides and the tool highlight moves. If there are UI tests for CropActivity, they should pass unchanged.